In the receipt screen the field tracking which list row is highlighted is called `position`. That name reads like an adapter index or loop variable and is easy to mix up with the `position` parameters of adapter callbacks. Rename it so it plainly means "the currently selected row". Behaviour should not change, and the same rename is wanted in the matching ledger screen.

Right now `RvShouKuanActivity` keeps an int field `position`, initialised to -1 so that no row matches at first. In `convert`, each holder sets `ll_item` selected when `position == holder.getPosition()`. In the row click listener, `holder.getPosition()` is stored into that field before the data is reset, so the rebind moves the highlight. The logic is correct, but the name is too generic. In `ZhangWuActivity` it already clashes with the `onItemClick` parameter `position`, which forced the awkward `ZhangWuActivity.this.position = position`.

I'll rename the field to `selectedPosition` and update both places that use it here: the comparison in `convert` and the assignment in the click handler. I won't change anything else, not the -1 sentinel and not the set-selected-on-every-bind approach, because recycled holders still need their state reset. I'll make the same rename in `ZhangWuActivity`, where the qualifier goes away. Since this is a pure rename, the check is that a tapped row still highlights, the previous row loses its highlight after the rebind, and no row is highlighted on first load. Other references to the old field still need a look.